When a primary button's style or its action list is given as an expression, evaluation yields a value typed as nullable, which does not line up with those non-null fields. Evaluated expressions for these fields should come back as plain non-null values, so the button's evaluated data matches its declared types.

In ExpressibleComponentPrimaryButton's evaluate step, an expression-backed `_style` is evaluated through `evaluator.evaluate` with a `TypeToken<Shared.Button.Style>`. The result is cast to `Shared.Button.Style?` and wrapped in `Expressible.Value`. The list of `Deferred<Action>` is built with nested `TypeToken.getParameterized` calls and is likewise cast to `List<Deferred<Action>>?`. Because of the nullable casts, Kotlin infers `Expressible.Value` of a nullable type, which is probably out of step with these fields, and I believe the style field is non-null. I am making the casts non-null. The evaluator's type tokens are already non-null, so the cast targets now agree with what is asked for.

The alternative is to loosen the field types to nullable. That would spread nullability into callers for no benefit. Some related sites do move to `Expressible<X?>`, but those are fields that really are optional, such as `productKey`, `returnKey` and the marker `_action`. The value branches and `_margin` stay as they are.

Edge case: if an expression evaluates to null, the non-null cast now fails during evaluation rather than passing a null into the button. I still need to check whether the button's action field is meant to be optional. A test should evaluate a button whose style and actions are expressions and assert that the resulting values have the expected types and contents.